The menu and dialog components in this file still use local placeholder types for Compose concepts: `Modifier2` for modifiers, `UiComposer` and `UiComposerImpl` for the composer, `ColumnPolicy` and `RowPolicy` for measure policies, and `ComposableLambdas` for remembering lambdas. Other parts of the codebase are moving to the real Compose runtime and UI types. Until this file moves too, its signatures will not line up with callers that pass standard `Modifier` and `Composer` values. `SurfaceContent`, `DialogSurface` and `ActionButton` should take and use the standard Compose types, and their behaviour should stay exactly the same.

Right now the three composables in this file, `SurfaceContent`, `DialogSurface` and `ActionButton`, take a `UiComposer` and cast it to `UiComposerImpl`. They pass modifiers around as `Modifier2`. Inside the body, each modifier chain (shadow, background, intrinsic width, padding, vertical scroll, clickable, sizeIn and so on) is stored in a local typed `Modifier2`. The column and row measure policies are held as `ColumnPolicy` and `RowPolicy`. `DialogSurface` wraps its content with `ComposableLambdas.rememberLambda`.

The need comes from the related files. `ComposeUiUtils`, `ComposeLambdaDispatcher` and `AudioStatus` are being moved onto the Compose types: `Composer`, `ComposerImpl`, `Modifier` and `Modifier.Companion`, `MeasurePolicy`, and `Function2`/`Function3`. If this file keeps the placeholder names, any caller that hands it a real `Modifier` or `Composer` will not type-check. So I change the parameter types of all three public functions to `Modifier` and `Composer`. `SurfaceContent`'s content parameter becomes `androidx.compose.runtime.internal.ComposableLambda` in place of the unclear `androidx.compose.runtime.internal.a`. The internal cast becomes `ComposerImpl`.

This is a type-level rename, not a logic change. The restart-group keys stay the same: -527864079, -625529233, -2001167027 and the replace group -1597947093. The dirty-bit masks stay too, such as the `(dirty & 0x93) != 146` skip check and the shift-and-mask arguments passed into `SurfaceContent`. The literal dimensions stay: the shadow elevation 3.0F, the 4.0F corner radius, and the 112/48/280/48 `sizeIn` bounds. I keep all of these identical, because changing a group key or changed-mask would alter recomposition behaviour. One alternative would be typealiases or adapter wrappers that keep `Modifier2` alive. I prefer the direct swap, because it matches what the sibling files do and leaves one set of names in the codebase.

Some helpers are kept as they are. `ModifierUtils`, `ScrollModifiers`, `PaddingModifiers`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `LocalMap`, `RestartScope` and `ComposeNodeInfo` keep their current names. The box policy inside `ActionButton` stays typed `BoxPolicy`, because I only retype the row and column policies to `MeasurePolicy`. That means I am relying on `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` returning something assignable to `MeasurePolicy`. I also rely on the modifier helpers accepting and returning `Modifier`. I still need to check each of them, and `ContentLambda`, `ClickLambda`, `MenuColors` and `ComposableContent`, against the new types.

`rememberLambda` is now reached through `ComposableLambdaKt`. I need to confirm that the method with that name and the same (key, lambda, composer) shape exists there. The restart-scope update lambda built from `finalModifier` and `finalColors` is partly out of sight. If it re-invokes `DialogSurface`, it has to compile against the new signature. I also need a project-wide search for remaining callers of these three functions that still pass `Modifier2` or `UiComposer`. Those callers will break until they are migrated as well.

For tests, the meaningful checks are that the module compiles with the new imports and that behaviour is unchanged. A Compose UI test can render a `DialogSurface` containing an `ActionButton`. It should check that the row is at least 48 high and between 112 and 280 wide. It should check that clicks fire `onClick` only when `enabled` is true, and that the surface scrolls vertically when its content overflows. A recomposition check should confirm that unchanged arguments still skip the body, which guards against an accidental change to the dirty masks during the retyping.